In book and user list rows across the app (book list detail, both the owner's and the public view, plus search, rank, category, following, friend suggestions and add-book search), the book's name sits below its author and blurb, and a user's name sits below their counts. Scanning down, row N's author reads as if it belongs under row N-1's name. Each row should start with its name.

The shared book row item puts book_name_tv under book_author_tv and the blurb. In a stacked list, the line just above a name belongs to that same row, yet the eye pairs it with the name before it. So author and name line up wrongly across neighbouring rows. User rows have the same fault: user_name_tv sits under user_des_tv. The fix belongs in the row layouts themselves, probably the shared book and user item XMLs, so the name is the first line. Changing each adapter would leave the screens drifting apart. I still need to check which screens inflate which item layout, including the big and small category rows and the rank pages.

For the book list detail screen I want a test that covers both entry points. IntentRouter.openBookList leads to NewBookListDetailActivity and openUserBookList leads to NewUserBookListDetailActivity. I add a book to a list, open both screens, and scroll past the list header named "Named List". Then I find the row whose book_name_tv reads "Listed" and assert its top is above the sibling book_author_tv's top within the same parent. Comparing positions after layout pins down the order without depending on exact sizes. The other screens get matching tests.